FitToWorkFragment no longer builds against the current shapes of the classes it uses. SignatureFragment's listener, the declaration-text DAO's ordered query, SignatureViewModel's form subject and the Response status and message members are now reached differently. The fragment's call sites need to match so the signing and declaration screen compiles and behaves as before, in step with the other fragments being brought in line.

The fragment uses four outside APIs in the old way. It registers the signing callback through setSignatureListener. It reads declarations from declarationTextDao() as the orderedDeclarations property. It subscribes through signtatureModel's formSubject property. It probably reads status and message off a Response in the result handler. Those classes have changed shape. SignatureFragment now exposes signatureListener as a settable property. The DAO exposes getOrderedDeclarations() as a function. The view model exposes getFormSubject(). Response, judging by PostDataResult and AdjustParameterResult, now declares getResponseStatus() and getResponseMessage() functions instead of properties. So each call site has to follow.

For Response I import the responseStatus and responseMessage helpers from com.evvevio.model, as IncidentFragment and GeneralFromDetailsFragment do. That way the existing property-style reads in the subscribe block keep working without rewriting them. Those helpers probably wrap the getters, and that still needs a look. The rest is mechanical: assign the anonymous SignatureListener object, call the DAO function inside the same async(Dispatchers.Default) block, and subscribe to getFormSubject() on the main thread as before. Behaviour should not change, including the early return when there is no vehicle id. A compile check plus a manual sign-and-submit run that shows the saved Response being logged is what I would pin down.